When a transform is applied, its default size and its scale come from the dimensions of some outer `view`, not from the view the transform targets. If those two views differ in size, an unset size starts wrong and the scale is off. Size percentages should be measured against the transform's own target view.

Right now the block reads `view.width` and `view.height` in two places. The first is where an unset size, with both `size.x` and `size.y` at 0, is filled in as a percentage of `surfaceWidth` and `surfaceHeight`. The second is where `baseWidth` and `baseHeight` are computed for the `scale` division. Each `texCoords` carries its own `view`, and the comments describe size as relative to "the view's own size". So whenever the outer `view` is not the view `texCoords` refers to, both the default size and the scale are computed from the wrong dimensions. I am switching all four reads to `texCoords.view`. That keeps the percentage math intact and only changes which view it is measured against.

An edge case: if `texCoords.view` has zero width or height, `baseWidth` or `baseHeight` becomes 0 and the scale divides by zero. That needs a separate look. Other parts of the program probably affect how `texCoords.view` is populated, and that is worth checking. A test should draw a transform whose target view differs in size from the outer view. It should assert that the default size equals the target's own size, so scale is 1, and that a `size.x` of 100 on a 540 px target over a 1080 px surface gives a scale of 2.